The homework org dialog has one test, and it covers only a straight pick of a class followed by 下一步. Nothing checks how a class mark behaves while grades are opened and closed, or whether a pick from an earlier show carries into the next show. A stale or hidden pick could send homework to the wrong class without anyone noticing. I want a test that fixes the intended behaviour. A class is marked only under its own grade. Closing the grade drops the pick, so 下一步 asks the user to choose an org. Showing the dialog again starts with no pick.

The existing test opens the dialog on a bare Activity, since nothing in the app shows it. It expands a grade, taps a class and presses the button. It then checks that the listener gets grade code, class code and name, and that the dialog closes. That covers the happy path only. The cases that can go wrong are the ones where the selection and what is visible drift apart, or where state survives between calls to show.

I want a second test built on a small org with two grades, each holding one class, parsed with Gson the same way the first test does. Tapping flat positions drives the ExpandableListView. The dialog probably collapses the other grade when one is opened, so I have to read positions with that in mind. After picking 一年级(1)班 and opening 二年级, the class row under grade 1 should have its select view GONE. The row under grade 0 should still be VISIBLE. That pins down that a mark belongs to one child in one group, not to a child index shared across groups. I ask the adapter for child views directly so I check what it would draw, not what happens to be laid out.

Next, closing 二年级 should clear the mark. Pressing the button then must leave it reading 下一步 and show the 请选择机构 toast. ShadowToast gives me the latest toast text. I join it with the button text into one string so a single assertion covers both.

Last, I reopen the grade, pick 二年级(1)班, dismiss, and call show again with an org that has no second grade. The old pick would now point at nothing. Pressing the button must not fire the listener: picked stays null and the label stays 下一步. I have to fetch the button again after the second show. The dialog may build a fresh view, and the old reference would then point at a detached button.

This is a test-only change. I write it against the dialog as it stands, and it records the intended behaviour. If any assertion fails, that shows the dialog needs a fix rather than that the test is wrong. I still need to confirm against the dialog code how group taps collapse other groups, because the position numbers in the test depend on it. I also need imports for assertNull and ShadowToast.